The top-up factory still produces a TopupViewModel, but the top-up logic (card top-up and top-up options) now lives in a repository class that takes the same six dependencies. Dagger bindings for the top-up feature should give out the repository instead of the view model. Otherwise the injection graph wires the wrong type, and anything that asks for the top-up repository cannot be supplied.

LoanServiceFactory is a Dagger Factory typed on TopupViewModel. Its static newInstance builds a fresh TopupViewModel on every get() by calling get() on six providers: BankDao, UserDao, BankCustomerDao, TopupApi, ErrorMapper and AnalyticsLogger. The new TopupRepository constructor takes exactly those types in that same order. So the fix is a type swap in four places: the Factory's type parameter, the newInstance return type, the constructor call, and get()'s return type. The provider fields, their odd names (service, preferences, utils) and the argument order all stay as they are. I also update the Javadoc so both comments name the repository. I am not renaming the factory class, even though the name doesn't match what it builds. Renaming it would affect every reference to it, and this change is only about the type it builds. BankServiceFactory2 is getting the same treatment for InternetPackageRepository.

Other code still needs a look. Any component or module that exposes a TopupViewModel through this factory must now expect TopupRepository. Whatever builds the view model probably has to obtain the repository instead, and leftover imports may break the build. A test should check three things: get() returns a TopupRepository, each call gives a distinct instance, and every provider is consulted on each call.